The game result dialog reacts to every custom notification, whatever its sender. A notification from another user carrying rematch, accept, or leave codes can wrongly drive the dialog. Only notifications sent by the current opponent should count.

Right now the observer registered in onAttachedToWindow parses the content of any non-null custom notification as JSON and acts on gameType: 1 is a rematch request, 3 is an accept, 4 means the opponent left. It never checks who sent the notification. So a message from a third party, or any unrelated sender whose payload happens to match, triggers the rematch or leave flow against the wrong game. The sender is already available through getFromAccount, and the opponent is viewModel.targetUser, so I can compare the two before parsing.

I build a string from the target user's uid, since getFromAccount returns a String and the uid probably is not one. Then I return early when they differ. I place the check inside the existing try block. If targetUser.get() is null there, or something else throws, the existing catch absorbs it, just as it does for malformed JSON. The comment above the observer also needs updating. A test should check that codes 1, 3 and 4 from a different account change nothing, and that the same codes from the opponent still work.